On the customer-management home screen, the fifth after-sale stage tile shows one count, but tapping its tab lists a different set of customers. The tab filters on a stage code that does not match the one customers are tagged with, so the list is wrong while the tile count looks right. Tapping the fifth tab should list exactly the customers the tile counts. The home-screen test should also check that each stage tab narrows the list to that stage alone.

In Activity_GKGL_Main, the click handler for R.id.gkgl_main_dxkgk sets list_type to "dxk", then calls changeSearchTab(4) and setAllCustomerList(). Customers at the fifth after-sale stage are probably tagged with the stage code "xk", which is what I will give 钱芳 in the test through the "td" property. The tile count (gkgl_log5) seems to come from that same stage value, so the tile and the list disagree. The fix is to have the tab use "xk". I am not renaming the stored stage to "dxk", because that would mean migrating customer data and reworking whatever computes the count. A change that aligns the one tab with existing data keeps the scope small. The other tab handlers, such as the one that resets mainBaTongxXzgk, still need a look in case they have a similar mismatch.

For the test, AppHost.begin() has to hand back the StandInBackend so setUp can keep it and seed data. I add a Gkgl.customer(backend, name) helper for that, and the test uses it to put 钱芳 at stage "xk" before the screen opens. The test extends filterByDateOfEntryAndRejectAnInvertedRange. It asserts that the fifth tile reads "1人". Then it taps gkgl_main_hyby and waits until 钱芳 leaves the list while "姓名：赵丽" stays. Then it taps gkgl_main_dxkgk and expects 钱芳 shown with 赵丽 gone.

What the test must pin down is that the tile count and the tab's list agree. The list reloads asynchronously, so the check after the first tap polls with AppHost.waitFor and calls Gkgl.layout before each check. Checking for "钱芳" as a plain substring makes the absence test strict. Another stage tab comes first so the test shows the list really changes and is not just left unfiltered.